The hotel payment click handler still reads the room type name and check-in date from old order-condition fields. The rest of the hotel booking flow now uses the renamed room-info model. The pay center needs to receive the same room name and check-in date that the confirm screen shows, so the handler has to line up with the current model.

Right now PayClickListener builds the PayCenterActivity intent. For "hotelOrderRoomType" it uses activity.orderCondition.roomType.roomTypeName, and for "hotelTime" it uses activity.orderCondition.checkInTime. The neighbouring code has moved to orderCondition.hotelRoomInfo with roomChnName. HotelConfirmOrderActivity already shows hotelRoomInfo.roomChnName, and RoomPriceSelectListener now writes to hotelRoomInfo instead of roomType. The old path probably no longer compiles, and even if it did, it would pass stale or empty values. So I point the room name at hotelRoomInfo.roomChnName and the check-in time at orderCondition.innerDate. The confirm screen's inner-date view suggests innerDate is the field that holds the check-in date, but I still need to check that innerDate really holds it.

The extra keys stay the same, so PayCenterActivity needs no change. One edge case is hotelRoomInfo being null when the listener fires. The confirm screen already dereferences it, so that risk is no new one here. A test should start the pay click from a populated order condition and check that the intent extras match hotelRoomInfo.roomChnName and innerDate.